DelegatingDialog extends a base class with an unclear name, k_2, instead of AndroidX's ComponentDialog. Its companion fragment overrides unclearly named methods too. Readers cannot tell what the dialog is built on, and the code may not line up with the real AndroidX API. The dialog should clearly be a component dialog.

DelegatingDialog forwards content, title, menu and lifecycle calls to a delegate and routes key events through keyDispatcher. Its superclass is androidx.activity.k_2, a name that says nothing. The fragment that creates it has the same problem: it extends m_2 and overrides P and R. Those are probably DialogFragment's onCreateDialog and setupDialog. That reading fits because P returns a new dialog and R takes a dialog and a style. So k_2 is most likely ComponentDialog. The fix is to extend ComponentDialog directly and keep the class body as it is, not to add another wrapper around the odd name.

The same move is needed in DelegatingDialogFragment. It should extend DialogFragment, use getContext() and getTheme(), and call super.setupDialog for dialogs of other classes. Some member calls inside this class may also use unclear names and still need a look. A test should check two things. First, the fragment's onCreateDialog returns a DelegatingDialog. Second, key events still reach keyDispatcher.